In the radio group screen, a choice the user taps does not stay selected when the list scrolls or rebinds. Recycled rows show the originally saved option again, or show no option at all. The list should always show the latest choice, and a tap should not crash when no preference is attached.

RadioAdapter keeps `checkedPosition`, which is set once from findCheckedPosition. Its comment says later taps are tracked only in `selectedIndex`. bindRadioViewHolder decides the checked state from `checkedPosition`, so a row that rebinds after a tap goes back to the original selection. The fix is to assign `checkedPosition = position` at the top of onItemChecked, before the early-out on `selectedIndex`, so the value is updated even on a re-tap. Separately, bind calls setChecked while the recycled button probably still has the listener from its earlier binding. That can fire onItemChecked for the wrong row and write a bogus preference. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I assume the code after that line sets the listener again; I still need to check that.

onItemChecked also dereferences `entryPreference` without a check. I'll add a null guard next to the existing `values.length` bound. Tests should show that a tapped choice survives a scroll and rebind, that binding never changes the stored value, and that a tap with no preference doesn't throw.